The product search list adapter and the activities that use it rely on unclear names: a binding method called `q`, a context getter `x()`, a `ContextProvider` interface, and in the product list activity a load-more hookup written as `I().x(new f_2())`. None of this reads as the BaseQuickAdapter API, so the paging and binding code is hard to follow or change safely. The search list, and its sibling grid and point-buy adapters, should use the library's own named binding, context and load-more API. What each row shows must not change.

Today `ProductSearchListAdapter` extends `BaseQuickAdapter` and binds rows in an override called `q`. It gets its context from `x()`, which comes from `ContextProvider`. The row sets the name. It writes the `have_point` text only when the award is positive. It calls `setGone` on `have_point` for every item, so a holder reused from a positive-award row is hidden again. It shows the sale price divided by 100 as a float, so 250 gives "2.5", and it loads the thumbnail. `ProductListActivity` then attaches paging through `I().x(...)` with an `f_2` callback whose method is `a()`. I can't tell from those names that this is the load-more module.

I'll have the adapter implement the library's `LoadMoreModule` in place of `ContextProvider`. Then `getLoadMoreModule().setOnLoadMoreListener(...)` with `OnLoadMoreListener.onLoadMore()` is the supported path in the activity. The binding override becomes `convert`, and every `x()` becomes `getContext()`. I'll keep the mapping exactly as it is: the positive-award check, the `setGone` for every item, the `have_point` and `common_string102` strings, and the price division. The grid adapter and `PointBuyListAdapter` use the same pattern, so they get the same treatment. In the point-buy adapter, `c(R.id.buy_btn)` becomes `addChildClickViewIds`. The activity's imports also need to move to the library's listener types. Other activities that attach listeners to these adapters through short names probably need the same switch, and I'll check them.

A test should check three things. An award of zero or below leaves `have_point` gone, including on a recycled holder. A positive award shows the label followed by the number. A sale price of 250 renders as "2.5" after the currency string. It should also confirm that scrolling to the end of the search list fires `onLoadMore`, which reads the query from the search box together with the current sort and filters.